The car search screen inflates a generic row binding instead of the binding for its own layout, so the activity's typed view references don't match the views actually on screen. The screen should use a binding for its own search layout, matching the part search screen.

Right now CarProductSearchActivity declares its binding as ItemRowBinding, inflates it in onCreate and passes binding.root to setContentView. That means the activity sets its content to whatever layout ItemRowBinding describes, which looks like a list row and not the search screen with its pager. Any binding property the activity reads later is probably typed against the wrong layout. That would show up as missing views or wrong types. The cause is just the wrong generated binding class in the import, the field type and the inflate call.

I'll switch all three to ActivityCarSearchBinding from com.tm.rentedex.databinding. That is the generated binding for this activity's layout, and it lines up with CarProductPartSearchActivity moving to ActivityPartSearchBinding. I'm relying on the generated class and not hand-inflating with findViewById casts like the part search activity does. Those casts throw ClassCastException whenever the layout changes a view's type. I still need to check that every binding.x reference in this activity exists in the new layout with a compatible type. A test should launch the activity and confirm that the root and pager views inflate without crashing.